The scratch-off overlay in PaintView reads the display size into float variables. Every place that uses them then casts back to int to create and scale the bitmaps. This is noise that hides intent. The code should keep the display dimensions in their natural integer form so the bitmap setup reads cleanly. It is part of a wider cleanup of redundant casts, and nothing the user sees should change.

The PaintView constructor takes widthPixels and heightPixels from DisplayMetrics and stores them in floats named deviceWidth and deviceHeight. It then casts them to int for Bitmap.createBitmap, which builds the transparent ARGB_4444 overlay, and again for Bitmap.createScaledBitmap, which stretches scratch_image to the display size. The DisplayMetrics fields are already ints and both Bitmap calls take ints, so the trip through float adds casts and nothing else. The cleanest fix is to declare the locals as int and drop the casts, rather than keeping floats for some later arithmetic the code doesn't do.

Behaviour stays the same. Pixel counts of this size convert to float and back without any loss, so the bitmaps end up with the same dimensions. Before changing the types I still need to confirm that nothing else in the constructor uses these locals in float arithmetic where integer division would change results. The same cleanup also covers other files, for example removing a redundant (Activity) cast in MillList and a (View) cast on findViewById in BookConfirm. No new test is needed; I only need to confirm the overlay still covers the full screen and scratching still reveals the image underneath.